Model classes call the JSON equality helper under three different names: `equal`, `isEqual` and `compare`. The same lenient numeric comparison looks like three different operations, which confuses readers and makes the helper hard to evolve. All callers should use one consistently named equality method.

In this class, equality over the `extras` JSON node goes through `JsonComparator.equal` with `Mode.ANY_NUMERICAL`. This happens twice: once per key in the per-key loop, and once for the whole `extras` node after `total` and `suggestedFollows` are checked. Elsewhere the same check is spelled `isEqual` or `compare`. The mode enum also differs, `Mode` in some files and `ComparisonMode` in others. The behaviour is meant to be the same, so the split is only naming drift.

I am settling on `areEqual`. It matches the existing `Equality.areEqual(mode, ...)` convention and reads naturally as a boolean predicate. `compare` suggests an ordering result, which is misleading. The arguments and the `ANY_NUMERICAL` mode stay as they are, so semantics shouldn't move. I'm leaving the `Mode`/`ComparisonMode` difference alone here, but it still needs a look. Every caller across the models, plus `JsonComparator` itself, has to switch in one step or the build breaks. A test should confirm that numerically equal values of different JSON number types still compare equal, and that null versus missing extras behave as before.